On a construction site's detail page, scrolling the node timeline can show a node that has no photos with pictures from another node. This happens when the row was last used for a node that had photos. Each node should show only its own photos, or none. Otherwise users are shown misleading construction progress.

In HomeDetailsAdapter's node binding, the adapter sets the time and description text every time. It fills homeNodeViewHolder.photoView only when rpt_msg_construction_live_img is non-empty, and the comment says nodes without images leave the photo view as it is. RecyclerView recycles view holders, so a row that showed a photo node's images keeps those images when it is rebound to a node with none. That is the stale-photo bug.

The simplest fix is an else branch that calls setPhotoDatas with an empty ArrayList of PhotoData, which resets the view on every bind. I prefer this to hiding photoView or changing its visibility, because then I don't have to restore visibility in the other branch. I am assuming setPhotoDatas with an empty list removes the existing image children. A test should pin that down. It should give the first node a photo and add several photo-less nodes, enough to force reuse, including after a pull-up load. Then it scrolls through them and checks that no row at those positions has an R.id.image view.